The data-binding classes in the tool2 module carry static factory helpers that nothing uses: the no-parent inflate overload and bind(View), and in some classes every factory. They clutter the API and keep unneeded imports. Trim each binding down to what callers actually use, so the classes stay lean and easy to read.

In CustomFragmentToolCameraPageBinding there are three static factories: inflate(inflater, root, attachToRoot), inflate(inflater) passing null and false, and bind(View), which calls ViewDataBinding.bind with the default component and R.layout.custom_fragment_tool_camera_page. The camera page is probably always inflated with a parent, so the single-argument overload and bind look dead. I keep the three-argument inflate and drop the other two rather than merging them into it, since a convenience overload with no callers only adds surface. The rest of the class's imports are still needed by the remaining method, so they stay.

The same trim applies to the sibling bindings (image crop, image preview top and item, and others). Where a class such as Tool2ActivityMainBinding or the scan bindings loses every factory, its now-unused imports (LayoutInflater, ViewGroup, Nullable, DataBindingComponent, DataBindingUtil, R) go too. Before removing anything I still need to search the project for calls to bind( or single-argument inflate( on these types. A clean compile of the module is the real check.